History lists that are embedded elsewhere have no ready-made, shared header and footer. Each screen has to wire up its own history title and "show all" entry point to the account history. We want one standard header and footer that open the full account history, so embedding a history list stays consistent and takes no effort.

This file holds the reusable history row pieces, such as PlaceholderHistoryRow, and already imports LocalNavigator. It has nothing for the list's chrome, though. StockHistoryHeader and StockHistoryFooter in the section package each take a lambda that produces a destination. Any caller that wants the usual behaviour has to pass AccountHistoryDestination() itself. That repeats the same wiring at every call site and lets screens drift apart.

I'll add two parameterless composables, DefaultHistoryHeader and DefaultHistoryFooter. Each delegates to the stock version with a lambda returning AccountHistoryDestination(). I'm wrapping the stock composables instead of giving them a default parameter, so callers that need a different destination keep the explicit form. The defaults also read as their own named pieces. Callers that now build the account-history header or footer by hand should probably switch over, and that still needs a look. A test should check that tapping the default header or footer navigates to the account history destination.